VehicleRepository's network calls catch every Exception and turn it into a Result.failure. That includes coroutine cancellation. When a caller's scope is cancelled, the call quietly comes back as an ordinary failure and cancellation does not propagate. Cancellation should pass through untouched, and real errors should still become failures.

Right now each suspend call in VehicleRepository is wrapped in a try with a broad catch of Exception that returns a Result.failure. One of them also calls e.printStackTrace() first. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope (a screen closing, say) gets swallowed and handed back as a failure. The coroutine then keeps running as if nothing happened. It may show an error or log a misleading stack trace for what is really normal teardown. I considered checking the type inside the existing catch, or using runCatching, but runCatching has the same problem.

My plan is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it. I'll apply this to all three call sites so they behave the same way. The catch has to come first because Kotlin tries catch clauses in order. A test should cancel the calling job mid-request and assert that the job ends cancelled, not with a failed Result. Separately, a non-cancellation exception should still come back as Result.failure.